Serializing an MwSearchPayload fails with a ClassCastException when the encoder does not hand back an AbstractEncoder from beginStructure. Examples are custom encoders or formats built on a different base. The serializers for errors, videos and video lists share the same problem. Serialization should work with any Encoder/CompositeEncoder that follows the kotlinx.serialization contract.

Right now MwSearchPayloadSerializer.serialize calls encoder.beginStructure and then casts the resulting CompositeEncoder to AbstractEncoder before writing each element. The elements are the shows and videos lists through ListSerializer(videoSerializer), then hasMoreShows, and so on. The methods it calls, encodeSerializableElement and encodeBooleanElement, are already declared on CompositeEncoder, so the cast adds nothing. Its only effect is to reject any encoder whose composite is not an AbstractEncoder. The fix is to keep the beginStructure result typed as CompositeEncoder under the name encoderBase, drop the cast, and drop the now-unused AbstractEncoder import.

I could wrap or adapt foreign encoders into an AbstractEncoder instead. That adds machinery for no benefit, since nothing here needs AbstractEncoder-specific behaviour. BCErrorSerializer, BCVideoSerializer and BCVideoListSerializer get the same treatment. BCVideoListSerializer even casts the outer Encoder before beginStructure. Behaviour for the standard Json encoder probably stays the same, because it goes through the same interface calls. A test should serialize an MwSearchPayload with a minimal custom Encoder whose composite is not an AbstractEncoder. It should assert that no exception is thrown and that the elements arrive in index order.